PushHelper checks the server's push-registration answer against a hard-coded "1". MyConn already treats that same answer as its RESPONSE_OK constant. The two checks should use one shared definition so they cannot drift apart. Code comments should also lose stray tags like "(A15)" that mean nothing to readers.

In PushHelper, both the register and unregister tasks compare `response` with the literal "1" in `onPostExecute`. On a match, they save `savedChannels` through `MyPreferences.savePushChannels` and run `runIfOk`. Anything else, including an empty string when no channel exists, goes to the error path. MyConn makes the same test against `RESPONSE_OK` before it marks the channel registered. So one protocol value lives in two places. If the literal ever disagrees with the constant, MyConn could flag the channel registered while PushHelper treats the call as a failure.

I'll point both comparisons at `MyConn.RESPONSE_OK` rather than add a new constant in PushHelper. MyConn already owns the value, so a second constant would just be another copy. This is only a refactor as long as `RESPONSE_OK` is "1", which still needs a check. `equalsIgnoreCase` stays as it is. While I'm here, I'll drop the opaque "(A15)" tag from the comments in these files, and the similar tags elsewhere. A test should confirm that "1" still saves the channels and runs `runIfOk`, and that "" still takes the error path.